The saved WhatsApp Business status screen misbehaves when it is refreshed or the folder can't be read. A pull-to-refresh that starts while an earlier scan is still running can mix results from the two scans, so items go missing or show up twice. Once the "No Status Available" message has appeared, it stays on screen even after statuses are later found. If the directory exists but cannot be listed, the screen crashes instead of showing the empty state. Each scan should show exactly its own results, and the empty message should appear only when there is nothing to show.

Right now each call to the load method swaps in a fresh `statuses` list, and then an AsyncTask fills that list in the background. Its `onPostExecute` checks whether the list is empty and hands it to a new `SavedMediaAdapter`. The trouble is that both `doInBackground` and `onPostExecute` read the `statuses` field, not the list that existed when the task started. If a refresh replaces the field while a scan is still running, the older task adds its items to the newer list. Its post-execute step then sets an adapter over a list that another task is still writing to. I also see that `emptyView` is set to VISIBLE when the list is empty but never set back to hidden, so one empty load leaves the message showing for good. And `Media.listFiles()` can return null even when `exists()` is true, for example when the folder can't be read. The following `arr.length` would then throw.

My fix is to capture the list in a final local, `found`, right after creating it, and have the task only ever touch `found`. I could cancel the earlier task on refresh, but that means keeping a task handle. It would leave no window in which a stale `onPostExecute` runs. Capturing the local is smaller, and it keeps each scan's results apart. A stale task can still install its adapter after a newer one, so the last task to finish wins. That is not perfect, but it beats a list being changed under an adapter. I'll replace a null listing with an empty array so the empty state shows. I'll also add an else branch that hides `emptyView`.

The same pattern is repeated in the sibling fragments for Business pictures, Business videos and GB pictures, so they get the same change. Any other fragments that copy this loader probably need it too and still need a look. A test should check that a null listing shows the empty view without crashing. It should also check that a non-empty load after an empty one hides the message. And it should check that two overlapping loads never add items to each other's lists.